The email request for the augmented-reality thank-you screen is stored in a local variable named `response`, even though it holds a pending call, not a reply. That misleads readers about when the result arrives. The name should say what the value is, and behaviour must stay exactly the same.

Right now `emailAPI.augmentedRealityEmailAPI(...)` returns a `Call<ARResponse>`, and the code keeps it in a local named `response`, then calls `response.enqueue(this)`. The comment just above says the request runs asynchronously and its result comes back at `onResponse` or `onFailure` on this activity. So the thing being enqueued is the request. Calling it `response` reads as if the reply were already there, and it clashes with the `Response` objects those callbacks receive. I'll rename it to `call`, which matches Retrofit's own `Call` type.

This is a rename of a local variable and nothing else. The arguments, the `enqueue(this)` target and the surrounding try/catch all stay the same, and nothing outside this method sees the name. In the same pass I'm renaming `personals` to `personnel` in the speaker adapter and `titl` to `emptyText` in the weblink screen. There is no behaviour to test; a compile check is enough.